Several Robolectric test classes each keep their own copy of the "find the popup over the activity's content" lookup, and the copies disagree. Some assume the last child is the popup, and others scan for one. I want one shared lookup that every test uses, so that the tests find popups the same way.

In UserCenterTest, topPopup() takes the content view of main, grabs its last child and casts it to BasePopupView. That cast throws if anything other than a popup sits last. FlowRewardDialogTest and TargetWithdrawDialogTest do the same. GuideHomeHelperTest instead scans from the last child down for the first BasePopupView, and NewHomeStepFragmentTest also requires isShow. I'll put a single topPopup(activity) in the testing helpers, next to waitFor and pass. It scans backwards and returns null when no popup lies over the content. The backward scan is the more tolerant of the variants I have, so I'm taking it over last-child-only.

Here the helper stays a no-arg wrapper that returns topPopup(main)!!, so the call sites don't change and the ViewGroup import can go. Dropping the isShow filter in NewHomeStepFragmentTest needs a check that a dismissing popup still lying over the content doesn't confuse its assertions. The tests that cast to CenterPopupView should still pass as they do now. While I'm in the helpers I'll also factor out openedController, because two tests rebuild the same controller.